The Java helper that searches a view hierarchy for the first or last EditText does not compile. It uses Kotlin's range types in a way Java cannot resolve or access. It needs to build again, with its child traversal order left as it is.

findEditTextInView walks the children of a ViewGroup that is not a ComposeHostView. It goes forward when direction is positive and backward otherwise, building an IntProgression with RangesKt.until or RangesKt.downTo. It then reads first, last and step as if they were public fields. From Java, Kotlin properties are exposed as getters (getFirst, getLast, getStep), so those field reads fail. The short names IntProgression and RangesKt probably also fail to resolve, or clash with an import. I'll reference them by their full kotlin.ranges names, which is the smallest fix and doesn't depend on the import list. Rewriting the loop as a plain Java for loop would also work, but it would change more than needed.

The iteration logic stays the same. The guard still checks step against first and last before entering the loop. That covers an empty group, where until gives an empty range and downTo(-1, 0) is empty too. A test should check that a forward search returns the first EditText in child order, a backward search returns the last one, and a childless group returns nothing. I should also check whether any now-unused imports need removing.